The RTC engine implementation has accumulated small bits of noise that make it harder to read without changing behaviour. `joinChannel` takes a parameter and immediately copies it into a second local. The audio setup path declares a local copy of `remoteAudioParameter` that is never read. The pending-user replay loop unboxes and re-boxes the user id for no reason. Two native voice calls carry redundant `(long)` casts. I want these spots tidied so the code reads plainly. Behaviour, public signatures and log output must stay exactly as they are.

Today `joinChannel(RtcConfig param)` null-checks `param` and then assigns it to `rtcConfig`, which the rest of the method uses. The alias adds nothing. I'll rename the parameter to `rtcConfig` and drop the assignment. The precondition message and the `rtc_type` check then work directly on the parameter, and the body below keeps referring to the same name. Renaming a parameter doesn't change the override's signature, so callers are unaffected.

In the audio configuration block, a local `int remoteAudioParameter` shadows the field. As far as I can tell, nothing that follows reads it, and the earlier `setAudioCodec` call already uses `this.remoteAudioParameter`. I still need to scan the rest of that method before deleting the local. Any later bare `remoteAudioParameter` would then resolve to the field, which has the same value, so the result would not change either way.

The replay loop over `pendingUsers.keySet()` unboxes `uid` into a `long` and then calls `get(Long.valueOf(remoteId))`. Passing `uid` straight to both `onUserJoin` and `get` is equivalent. `onUserJoin` takes a long here, so auto-unboxing covers that call. The key comes from the map's own key set, so it can't be null, and no NPE risk appears. `clear()` still runs after the loop, and the comment about ordering stays accurate.

The two native calls, `receivePacket` and `setSendCodecRate`, cast their last argument with `(long)`. If `timestamp` and `bitrate` are ints, Java widens them to long implicitly, so dropping the casts gives identical values. I should confirm the native signatures really take `long` in those positions and that there is no overload with a narrower type that would now be selected instead. Nothing else needs to change with this.

For tests, behaviour should be identical. Useful checks are that `joinChannel` still throws on a null config and on an invalid `rtc_type`, and that queued users are each replayed once through `onUserJoin` with their stored value before the map is cleared.